The SMS send and delivery status receivers in the manage fragment are torn down and registered again every time the fragment starts. I want them registered once for the fragment's lifetime, so repeated start/stop cycles don't churn or leak registrations, and status broadcasts are handled once each.

Right now `onStart` checks whether both `mReceiver01` and `mReceiver02` are non-null. If they are, it unregisters both. It then always builds fresh `IntentFilter`s, using the same action names as `sendSMS` (for example "SMS_SEND_ACTIOIN"), and registers new `SMSBroadCast` instances. Every return to the foreground therefore re-creates the receivers. If only one field were ever set, the unregister step would be skipped and a new receiver registered on top, leaving the old one attached to the activity.

I'd rather register once and pair that with `onDestroy`. So `onStart` returns early when `mReceiver01` is already set. I guard on that field alone because both fields are assigned together in the same block. This keeps the receivers alive while the fragment is stopped, so a status broadcast that arrives in that window isn't lost. I still need to check that `onDestroy` actually unregisters both receivers and clears or guards the fields. A test should cycle start/stop several times and confirm that each broadcast reaches exactly one handler, and that destroying the fragment releases both receivers without leaking or throwing.